When a wildcard pick is refused or ignored, the class screen still shows the refused name in that slot, and saving the class stores that name. This happens when the wildcard is already in another slot, when the pick is otherwise ignored by the point rules, or when the name is not one the screen recognises. No point is added in these cases, so the slot looks filled and the saved class disagrees with its points. A refused or ignored pick should leave the slot's name exactly as it was, both on screen and when saved.

In onActivityResult, each wildcard slot's handler (request codes 500, 600 and 700) sets wildcard1Name, wildcard2Name or wildcard3Name from the "wildcardName" extra before doing any checks. The checks that follow decide whether the slot's photo id is set to the picked resource id and whether a point is added. A duplicate is refused, the slot's own current wildcard is ignored, and a name outside the listed ones sets nothing. In every one of these cases the name has already been overwritten, so the screen and the saved class pick up a wildcard the rules turned down.

I could move the name assignment into every branch that accepts the pick, but there is one branch per listed wildcard name in each of the three slots, so that means many scattered edits that are easy to get wrong. I will keep the existing flow instead. Before assigning, I remember the slot's previous name. After the checks, if the slot's photo id does not equal the picked resource id, I restore that name. The photo id is the single signal that the pick actually took effect, so this covers every refusal path, including unlisted names. I also need to update the comment so it says an unlisted name leaves the slot's name unchanged.

Re-picking the slot's own wildcard leaves the photo id equal to the resource id, so the name is kept, which is harmless because it is the same name. A test should fill slot 1, then try the same wildcard in slot 3 and an ignored pick in slot 2. It should check that the points stay at 1, that after reopening slots 2 and 3 show their default labels, and that the saved class has empty values for those slots.